The parts line on the device status screen is wrong. After a status reply it should list all four parts (۱,۲,۳,۴) and show the armed ones in green. Today it usually shows a single digit. When every part is armed it may not update at all. When the digit is meant to be green, the raw font markup can appear instead of colour. Users read this line to know which zones are armed, so it must always list all four parts and colour exactly the armed ones. This holds whether the unit is asked as admin or as a user with their own part.

In DeviceStatusViewModel, setValuePart and setAllValuePart both feed the mutunits LiveData the wrong way. setValuePart calls postValue once per digit, and each call replaces the one before. The screen is left with whatever was posted for ۴, either plain or wrapped in a green font tag. Its condition is also inverted. Any part that is not the given index gets the green wrapper, so green has nothing to do with being armed. setAllValuePart only posts for parts that are not armed, posts them plain, and posts nothing at all when all four are armed. Either way the field shows at most one digit. The binding for that field goes through TextViewBindingAdapter.setText, so a font tag would show as literal text, not as colour.

The fix is to build one string per reply and post it once. I start from the four plain digits and wrap only the armed ones in the #009900 font tag. In setAllValuePart that means each true flag. In setValuePart it means only the matching index when value is 1, since that path concerns the user's own part. The pieces are then joined with commas. I could keep several posts and try to merge them on the observer side. But postValue coalesces, so nothing downstream could rebuild the list reliably. A single post is the only honest shape.

The code that turns a numeric status into a list already builds s1..s4 joined by commas for several status codes. Status 6 means every part is armed, so I wrap the whole list in green there, matching the per-part colouring. The mutunits binding in the layout then has to render HTML. It should go through DeviceStatusViewModel.setHtmlTextValue instead of the plain setText adapter. That adapter still needs a look to confirm it really parses the markup into spans. The generated binding class follows from the layout.

Edge cases: none armed must give four plain digits and no span at all. Except for status 6, the commas must stay outside the font tags, and the visible text is exactly "۱,۲,۳,۴" in every case. The single-part path must not colour parts other than the index it was given.

The test should check two things separately: the visible text of the parts field, and which runs carry a ForegroundColorSpan. I'll add a helper that finds the value view next to the status_parts_label label, collects the text under each colour span, and joins the runs with commas. The cases are all armed, then parts 2 and 4 disarmed (green "۱,۳"), then all disarmed (no green), and finally a user on password slot 2 with part 2 armed (only "۲" green). Each case should also confirm the field still reads "۱,۲,۳,۴".